In HomeTest, only the show-card test waits for the dashboard to load. Any other test that leaves the home tab may do so before the dashboard, with its coach marks, has appeared, so those tests can misbehave or flake. Every test should start with the dashboard already loaded.

Right now the setup signs in as anna.berg@example.com and stores the result in `home`. After that, only `showCardFromTheDashboardSelectsThatBenefitsCard` calls `waitFor` to poll until `AppTestSupport.viewWithText` finds "Dental" in the window's decor view. The comment on that wait says why: the dashboard's coach marks need the tab to still be shown. Any other test that switches away from the tab probably races the dashboard load. The coach marks then try to attach to a tab that is no longer visible.

I'll move the same wait into the setup method, right after sign-in, and drop it from the show-card test. I won't copy it into each test, because the precondition holds for every test that can leave the tab, and new tests would easily forget it. The cost is that tests which never leave the tab also wait. That should be cheap once the dashboard has rendered. The comment should now say the dashboard must have loaded before any test leaves its tab. A test that navigates away right at the start should then run without tripping over coach marks, and the show-card test should still select VIS.